Chat screens opened during the Robolectric tests in ChatScreensTest are never closed. A chat screen left open keeps polling the server, so it can keep running after its test has finished and the run has been stopped. That activity can spill into later tests and make them slow or flaky. Each test should close every screen it opened before the run ends.

The helper that waits for a screen to start idles the main looper and checks shadowOf(from).nextStartedActivity. When the started intent's class name ends with the expected name, it builds that activity with Robolectric.buildActivity, runs setup().visible() and returns get(). The controller is thrown away at that point, so nothing ever moves the activity past resumed. The @After method only calls run?.stop(). A chat screen therefore stays resumed and keeps polling the server after the test ends. Tests are meant to start clean, as a new process would, and the @Before resetting the chat SDK controller follows the same idea.

I'll keep each ActivityController in an opened list on the test instance and add it with also before calling setup(). In stop() I'll run pause().stop().destroy() on every one of them before run?.stop(), so the screens shut down while the run still exists. A fresh list per test instance means nothing carries over between tests. Closing screens inside each test body instead would be easy to forget and would be skipped whenever an assertion fails. A test should confirm that no polling goes on after teardown, and that the next test starts without leftover screens.